The future's waiter stack does not build. The updater that swaps the waiters head and links the nodes is typed against a node class other than the one waiting threads actually push, so `get()` can't park and be woken. The waiter plumbing needs one consistent node type.

FieldUpdater overrides compareAndSetWaiters, setNext and setThread with WaiterNode parameters. AtomicFieldUpdater declares these methods over WaitNode, and FutureState's waiters field is a WaitNode. So the @Override methods match nothing in the parent, and FutureValues.await, which passes WaitNodes, can't reach them. WaiterNode is probably a leftover name. The WaitNode constructor has the same kind of mismatch: it calls putThread, while the abstract class offers setThread.

The fix is to retype the three overrides to WaitNode and leave their bodies alone. compareAndSetWaiters still compares and swaps state.waiters under a lock on state, and setNext and setThread still write the node fields directly. I'd rather fix the signatures than add a WaiterNode variant to the parent, because one node type keeps the stack simple. The WaitNode constructor also switches to setThread. A test should check that a new WaitNode records the current thread, that SENTINEL's waiter is null, and that a thread blocked in get() appears at the head of waiters and wakes with the value passed to set.